The difficulty-aid test class is labelled with internal job codes ("D3", "K1–K8") and tags each generated application reason with them ("K1", "perm", "own", and so on). Those codes mean nothing to someone reading the tests, and at least one is already wrong: the reimbursement-form test reuses "K7". The class also keeps its own helper for making unique reason text when other test classes likely need the same thing. The tests should describe what they check in plain terms, carry no planning codes, and get unique reason text the same way as the rest of the suite.

Right now DifficultTest has a static `reason(String job)` that returns the job label, a dash, and `System.nanoTime()`. Each test calls it with a code such as "K1" through "K8", "perm" or "own". The result is written into `apply_reason` and then used to find the new `zgfw_knbf` row, either through `dao().fetch(... Cnd.where("apply_reason", "=", reason))` in `apply` or inline in the tests that post `doAdd` themselves. It is also used as the search filter in `listed`. The class Javadoc says the class covers "D3 and jobs K1–K8".

The label part of the string does nothing. Nothing matches on it. The only thing that matters is that each value is unique, so every fetch and every `listed` count hits exactly the one record the test created. The labels just carry a planning scheme into the tests, and they have already drifted: `reimbursementFormShowsEachDigitOfTheAmount` passes "K7", the same code as the file-download test. The Javadoc has the same problem. It names codes instead of saying what the class covers. I'll reword it to say it tests the difficulty-aid to-do counts and pages.

I could keep the local helper and just drop its parameter. But making unique reason text is a general need. Other test classes that insert records and look them up by a free-text field probably have their own copy or will want one. So I'll make a no-argument `reason()` available from the shared base, probably `TestBase`, delete the local method, and change every call site to `reason()`. That gives one place that defines what "unique text" means. Since other files change as well, I still need to check `TestBase` and any other class that has its own variant, so nothing is left shadowing the shared version.

The main edge case is uniqueness across calls that happen close together. `recordsOutsideTheListAreRefused` calls it twice in one line, for two different members. `apply` then fetches by exact `apply_reason`, so if the two values collided, the second fetch could return the first member's row and the ownership checks would test the wrong thing. Nano-time alone is very likely distinct between calls, but the shared helper should guarantee it, for example by adding a counter. `unionChairmanReviewsEachPassAndResets` appends "b" to a reason to make a second record. That still works with any base string. Because `listed` filters by reason, it matters whether that filter is an exact or a partial match. If it is partial, the plain reason could also match the "b" record. The test already asserts count 1 for the plain reason under `isAudit` false, so the current behaviour holds as long as the generated text keeps the same shape. I'll keep the value short and plain so it fits the column and any like-style search the pages do.

Nothing else in these tests depends on the label. `setZt`, `review`, the export and download assertions, and the permission loops only use the returned id. So the change is limited to the helper, its call sites and the Javadoc. The other tests in the suite that use the shared helper will need to compile against its no-argument form.

For verification, the existing tests are the main check. Every fetch-by-reason and every `listed` count must still find exactly one record. The two-record ownership test is the one that would catch a helper returning equal values for back-to-back calls. A small check that two consecutive `reason()` calls differ would pin that guarantee directly in the shared base.